When the BBS fragment's view is rebuilt, its channel tabs show up duplicated. The selected tab is highlighted but its radio button is not checked. Network broadcast receivers pile up, so events are handled more than once. Each rebuild should leave one set of tabs, a correctly checked selection, and one receiver.

The setup code appends the result of BBSChannelsDao.findAll() to the channels field, but it never clears that field first. When the fragment's view is recreated while the instance survives, the old entries stay and the tabs double. Clearing channels right before loading fixes this. Rebuilding the list from scratch is simpler than trying to merge it with what is already there. When the DAO returns nothing, the cleared list correctly stays empty.

In the tab-selection loop, the selected child gets ViewSelectAnim.animateSelected, but the RadioButton itself is never checked, so its state and the visuals disagree. I check it there. That cast assumes the selected child is a RadioButton, which still needs confirming. registerReceivers always creates a new BBSBroadcastReceiver and overwrites the networkReceiver field. Calling it again leaks the earlier registration, so I unregister any existing receiver from LocalBroadcastManager first. Tests should recreate the view and assert the tab count equals the DAO count, that the selected button is checked, and that one broadcast is handled only once.